When a playlist read fails, the manager returns nothing but leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is reported but handling carries on afterwards. When expansion succeeds, AudioService is notified with the unexpanded playlist instead of the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop once it is reported. AudioService should receive the expanded playlist.

In loadPlaylist, after store.open, a cancelled or failed store simply skips the body, and the method returns null without touching the status. The doc comment even says a failed read leaves the status at LOADING. For a cancel that makes sense, because the caller reacts to the cancel. A failure, though, is a real load error, and it should look like the exception path, which already records ERROR_LOADING. So when store.hasFailed() is true I set ERROR_LOADING right after open, and I leave the cancelled case at LOADING. I also rewrite the doc comment to describe both cases. Checking hasFailed alone, and not the combined condition, keeps the cancel case as it is. Other code that reads the status on a null return, such as the not-loaded broadcast and its comments elsewhere, probably needs a look so the listed reasons match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then execution continues. The later null-playlist handling probably broadcasts again or overwrites the status, so I return right after the cancel is reported. In the success branch, AudioService.onPlaylistExpanded is handed unexpandedPlaylist, and the comment beside it says so on purpose. It should get expandedPlaylist, while currentPlaylist is still replaced afterwards, so I fix both the call and the comment. Tests should pin three things: a failed store ends in ERROR_LOADING, a cancelled store stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. Successful expansion should pass the expanded playlist to AudioService.